Asking for a light status bar does not produce dark status bar icons. The current code sets the wrong system UI visibility bit and clears the wrong window flag, so icons stay light on light backgrounds. Turning the mode on and off should properly enable and disable dark status bar icons.

Today setLightStatusBar(true) clears window flag 134217728, adds Integer.MIN_VALUE, and ORs 16 into the decor view's system UI visibility. Turning it off ANDs the visibility with -17. Bit 16 is not the light status bar bit, so the icons never turn dark. Flag 134217728 is probably not the right one either. The translucent status flag, 67108864, is the one that has to be cleared so the window can draw the status bar background itself. That is what the Integer.MIN_VALUE flag sets up.

The fix is to clear 67108864 and to use 8192 for the light status bar bit, with its complement -8193 when turning off. Off still touches only that bit and leaves window flags from an earlier call as they are, so the comments need updating. Other places that use 16 or 134217728 for this purpose probably need a look. A test should check that on sets bit 8192, keeps the other visibility bits, clears 67108864 and adds Integer.MIN_VALUE. It should also check that off clears only bit 8192.